The subscription activity no longer matches the screens it drives. The plan page, the payment result screen, the plan assistance sheet and the plan fragment factory have been reworked, and the activity still reaches for their old members and class names, so it no longer lines up with them. The activity needs to work against their current API with unchanged behaviour. That covers closing the flow after payment (with or without a nudge), the drop-off sheet and assistance card on back press, the refreshed plan header, the payment breakdown sheet, and the renew flow.

The activity coordinates several fragments and reads their state directly. After a payment result it either pops the back stack or calls `closeFlow` on the result fragment. On success it checks `canShowBenefitsFlow()` and closes as purchased, with a nudge unless `isPlanUpgraded`. On back press it looks at whether the last `PlanPageFragment` has `isDropOffEnabled` before offering the drop-off sheet or the plan assistance dialog, and it fills that dialog's `assistanceCardData`. It refreshes the plan header through `getHeaderText()`, gates the payment breakdown sheet on `isDropOffEnabled`, and passes `isRenewFlow` when it builds plan fragments. None of these names exist on the reworked classes any more.

The fix is to point every call at the current API without changing the flow. The assistance dialog is now `PlanAssistanceOtpBottomSheet`. The subscription SDK object already imports it under the alias `PlanAssistanceDialog`, so I do the same here. That keeps the activity's `planAssistanceDialog` handling readable and matches the other call site. The card data now goes into `dropOffData`. Whether the plan page is ready for drop-off or the breakdown sheet is now `plansShown`, and the header text comes from `getStatusMessage()`. For the payment result, the fragment no longer has an instance `closeFlow`. Closing goes through the static `PaymentResultFragment.finishSdkFlow`, which takes the fragment, a purchased flag, a nudge flag and an integer code. The benefits check becomes `isSsoEligible()` and the upgrade flag becomes `isUpgrade`. The factory's keyword argument is now `renewFlow`.

I could rename the members back on the fragments instead. But the plan page has other callers already moving to the new names: the callback handler aliases `PlanPageFragment`, and the click handler uses the OTP sheet through `setAppContext`. So I adapt this file to them rather than the reverse. That keeps one vocabulary across the module and avoids touching fragments that other code now depends on.

The risky part is semantics, not spelling. The old `closeFlow(false)` relied on defaults, while `finishSdkFlow` needs every argument spelled out. I pass false for the nudge on the failure path and `!isUpgrade` on the success path to keep the old meaning. The integer codes, 6 on the failure path and 2 on the success path, are not obvious to me. I need to check against `finishSdkFlow` that they select the intended close reasons and don't, for example, report the wrong analytics event. I also need to confirm that `isSsoEligible()` means what `canShowBenefitsFlow()` meant, that `plansShown` means what `isDropOffEnabled` meant, and that `getStatusMessage()` returns the same heading text. A flipped meaning would silently skip the benefits flow or the drop-off sheet.

`plansResponse` is now the plan page's nullable getter over `planOthersModel`, and `requirePlansResponse()` returns `planOthersModel` directly. So the existing null check before reading `planAssistanceCardData` and `trialSheetInfo` still guards against an uninitialised model. The two renew-flow call sites differ: one passes `renewFlow = true` and the other passes `context.isRenewFlow`. Both must keep those values. Other callers of these fragment members in files I haven't opened probably need the same treatment, and I still need to look through them.

A test should cover these behaviours. A failed payment closes the flow as not purchased and without a nudge. A successful non-upgrade payment that is not SSO-eligible closes as purchased with a nudge, and an upgrade closes without one. An SSO-eligible success stays open and emits the benefits event. On back press, the drop-off sheet and the assistance card appear only once plans are shown, and the card carries the response's assistance data. The breakdown sheet appears only when plans are shown and trial sheet info exists. Plan fragments built on renew carry the renew flag through.